The Robolectric end-to-end tests call the backend in more than one way. Some use `apiAs` with key/value pairs. Some use `Community.call` and `Community.get`. GreetingListTest has its own private `api(token, path, json)` that posts a raw JSON body. Because of this, one request looks different from test to test, and each style has to be maintained separately. I want every test in the suite, MessageEndToEndTest included, to make its API calls the same way, with the request body written as plain JSON. That keeps the calls readable and makes them match what a phone sends.

MessageEndToEndTest currently calls `apiAs(tokenB, path, "key" to value, ...)` for `greeting/list`, `message/direct` and `message`. That helper builds the body from pairs. GreetingListTest has a private `api` that opens an HttpURLConnection and posts a raw JSON string with a Bearer token. I plan to make that raw-JSON style the shared way for all tests, which means moving `api` up into AppTest where every test can reach it. The pair-based `apiAs`, and probably the `Community.call` and `Community.get` wrappers, can then go away.

In this file each call becomes `api(tokenB, path, """{...}""")`, with the same keys and values the pairs had. `userA` gets interpolated as a bare number, `"Hi Nagi!"` becomes a quoted string, and negative offsets such as `-1` stay as they are. The greeting check keeps its offset of 0 and limit of 20. The room read keeps an empty `roomid`, offset -1 and direction 0. I need to be careful with quoting. Numbers must not be quoted, and a message text containing a quote character would break the JSON, although none of the texts here do. In GreetingListTest, `api(token, "login")` relied on a default `"{}"` body. I will pass `"{}"` explicitly there. The calls like `api(owner, "community/$no")` that pass no body suggest the shared helper still needs a default, so that should be checked.

The other tests need the same rewrite: MessageTest, FavoriteListTest, CommunityMessageThreadTest and CommunityListTest. Any imports of Gson, HttpURLConnection or URL that become unused should be dropped. The assertions stay the same. They should still pin down that Kai sees Nagi first in the greeting list, that the icon is non-empty, and that the room holds exactly "Hi Nagi!" followed by "Hello Kai". If the tests still pass, the JSON bodies are equivalent to the old pair-built ones.